Two tests in the word-study job suite are flaky or not really checking anything. The reset-plan test taps reset before the plan has actually loaded. The share test only prints debug dumps after tapping share. Both should wait for real loaded state and assert on what the user sees.

The reset-plan test opens MyPlanActivity and waits only for "tv_reset_plan" to exist. That view is probably part of the static layout, so the wait passes at once, before the plan data arrives. Tapping reset and confirming can then run against an empty plan, and the check that "tv_review_num" becomes "0" turns flaky. A better sign of loaded state is the book title: wait until "tv_book_name" exists and its text is non-empty, then tap. Waiting on the review count instead would not work, because that is the value the reset is supposed to change.

The share test prints host.describe() when "李明" fails to appear, asserts on a separate lookup, and after the second tap only prints again. I want a direct waitFor assert on "李明". I also want to pin "tv_total_day" to "2", since the fixture plan probably began yesterday; I should confirm how the fixture sets begin_at. Finally, the test should assert that the share sheet shows "朋友圈" after the tap, replacing the debug prints.